The book and newspaper list screens, along with the "similar" and "same authors" strips on the book detail screen, still refer to the publication preview models by their old numbered names, BookPreview2 and NewspaperPreview2. The api module now exposes these models under descriptive names: BookPublicationPreview and NewspaperPublicationPreview. The presentation code needs to use those names so the project compiles against the current api. Behaviour must stay exactly as it is: same list layout, same item ids, same click handling, same conversion to the older preview type before display or opening.

AbstractBooksList2Activity is typed on BookPreview2 throughout. That covers the AbstractListActivity parameter, the PagingAdapter returned by defineAdapter, defineUniqueId, onBindItemViewHolder and the open onClick. Every item is converted with toBookPreview before it is shown or opened. The numbered name tells a reader nothing about what the model is. The api side now calls it BookPublicationPreview, which says what it is: a preview of a publication. The cleanest fix is a plain rename at every use. I could add a typealias so the old name keeps working, but that would leave two names for one model. I would rather have the compiler point to every place that still uses the old one.

The rename has to reach every subclass that overrides onClick or defineAPI. BooksByCategoryActivity and BooksLibraryActivity do both, and BooksLibraryActivity also has a delete method that takes the item. In BookDetailActivity, the OnSuccess callbacks for similar books and same-author books change, as do setSimilar, setFromSameAuthors and the HorizontalPreviewAdapter and PagingAdapter casts. The newspaper side changes the same way: AbstractNewspapersList2Activity moves to NewspaperPublicationPreview. The API interfaces that return these paginated calls probably need the new type as well, and I'll check any other adapters for leftover references.

The logic stays as it is. defineUniqueId still maps a null id to 0, so items without an id keep sharing one id. The detail screen still identifies items by id_publication and filters out the current book. Toolbar menu activation is also unchanged. The change compiles or it doesn't, so a good check is to build the module and open a library list, a category list and a book detail page. Clicking, deletion mode in the library and the similar-books strip should all behave as before.